Hook argument classes are split across separate bases: DaemonHookArgs and PreCommitHook extend HookArgs, HookContext extends AbstractHookContext, and their method names differ. The process layer is consolidating on one argument-parsing base class, so DaemonHookArgs has to follow the shared parsing contract too.

DaemonHookArgs currently extends HookArgs. In its validation, it lets the repository option be skipped when either the repository option or the noop option is present. Otherwise it calls requireOption for HookDiagnostics.REPOSITORY_OPTION. The process package is moving to a single parser base, ArgumentParser, and its neighbours PreCommitHook and HookContext are switching to it as well. In that base the checking method is called validate, and the accessors are getArguments and getArgumentsText.

The fix is to keep the existing noop/repository logic exactly as it is and only change two things: the superclass, and the call for the missing option, which on the new base is reportMissingOption. I am not adding a local helper to keep the old name, because that would drift from the shared contract. I still need to check that reportMissingOption throws a usage error the same way requireOption did, so that a missing repository still fails. HookDiagnostics now builds its OPTIONS as a CommandInfo. A test should show that running without the repository option fails, while passing the noop option alone is accepted.